In the test runner, the "launch" step is supposed to mean the player reopening the game on a device that is already running. Instead it repeats the whole device setup, resetting things like the Android ID, alarm scheduling and network state. Relaunching should only start the activity again, so scenarios that close and reopen the game keep their device state.

Right now `start()` does two jobs. It prepares the device: it writes `Settings.Secure.ANDROID_ID`, turns on `ShadowAlarmManager` auto-scheduling and records the active `NetworkInfo` in `network`. Then it builds and sets up `AppActivity` through Robolectric, stores `controller` and `activity`, and calls `settle()`. The "launch" case in the step dispatcher calls `start()`, so a relaunch after the "close" step (pause, stop, destroy) also re-runs the device preparation. That probably overwrites state a scenario changed earlier, for example through the "network" step.

I'll move the activity-building part into its own static method, `launch()`, returning the `AppActivity`. `start()` keeps the device setup and ends by returning `launch()`, so its callers behave the same. The "launch" case will call `launch()` directly. Splitting it this way avoids duplicating the controller code or adding a flag to `start()`. A test should close the app, change the network, relaunch, and check that the network change survives while a fresh activity comes up.